The version test repeats test plumbing that other screen tests also carry: reading a TextView out of a dialog, reading the latest toast, idling the main looper, letting background answers arrive for a while, rendering the download notification's view to read its progress text, and the three-step sequence of tapping Mine's version row and confirming the update dialog. Each copy drifts on its own and buries what the test actually checks. Please have it use shared base-class helpers for the common parts and name the repeated sequence once. It should check exactly the same behaviour as before.

The version test currently defines its own text(Dialog, id) that casts a dialog's view to TextView, and its own settle() that loops for 1500 ms, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between calls. It calls ShadowToast.getTextOfLatestToast() and ShadowLooper.idleMainLooper() directly. Its progressText() gets the NotificationManager from RuntimeEnvironment, takes notification 0 from the shadow, applies the notification's contentView into a FrameLayout and reads R.id.progress_tv. Three times in the download test it clicks R.id.main_mine_version_rl, waits for the VersionDialog to appear and clicks R.id.dialog_version_time_true_iv.

None of this belongs to the version check in particular. Other tests, such as the Mine and push/about tests, are moving the same kinds of pieces into AppTestBase: app(), idle(), settle(long ms), toast(), text(Dialog, id) and a helper that renders a notification's view and reads one TextView from it. So I am removing the local copies here instead of leaving a second version of each. A Robolectric detail like how to idle the looper or how to read a toast then lives in one place.

I am not moving confirmUpdate into the base class. Tapping Mine's version row and confirming the VersionDialog only matters to this test, and it depends on the file's private shownVersionDialog(). It stays a private static helper next to the other version-specific ones, waiting(), nextInstall() and progressText(). It keeps the assertTrue on waitFor, so a dialog that never appears still fails at the same point as before.

The base settle takes its duration as a parameter, and I pass 1500 so the "nothing happens" checks wait as long as the old loop did: no dialog when the backend's newest versionCode matches the app's, and no install intent when external storage is removed. The base version waits by handing a time-based condition to waitFor and does not sleep itself. I am relying on waitFor idling the main looper while it polls, as the old loop did, and that needs a check in the base class. If waitFor does not idle, a late answer could slip past and these negative checks would pass without testing anything. progressText() keeps its null result when no notification 0 exists, because the test polls it with waitFor before the download has posted anything.

The import list shrinks to match. View, FrameLayout, TextView, RuntimeEnvironment, ShadowLooper and ShadowToast are no longer referenced here. NotificationManager, Notification and Context are still needed by progressText(), and ShadowDialog, ShadowEnvironment and ShadowProgressDialog stay.

No assertion changes, so the test should pin down the same behaviour. At start, the check is silent, with no waiting dialog and no toast, and the dialog appears only for a newer version. From Mine, the waiting dialog shows, then the "发现新版本1.1" toast appears and the dialog closes. Confirming gives the "已进入后台下载" toast, then "下载完成" in the notification and an install intent for nah_v1.1.apk. A second confirm gives "文件已存在" both as a toast and in the notification. With MEDIA_REMOVED, the test expects the "无SD卡，无法更新" toast and no install intent. Running the suite both before and after the refactor is the check that the helpers behave like the code they replace.